The podcast screens still drive the main view through its older podcast-specific calls. Hiding a podcast or pressing back should collapse the player sheet, the external player should show loading, and player visibility should follow the bottom navigation, so both screens behave consistently.

Right now `ExternalPodcastFragment` calls `setPodcastPlayerVisible` in `closePodcast` and `setVisiblePodcastFragment`. It calls `showPodcastScreen` for the external player and `hidePodcastScreen` otherwise. `PodcastFragment` calls `hidePodcastScreen` from both `hidePodcast` and `handleBackPress`. I want a single notion of "collapse the player sheet", so I am declaring `collapsePlayer` on `MainView` and routing every hide and back path through it. Visibility is mapped to `setBottomNavigationVisible`. The external case maps to `showLoading`, and the retry listener also calls `mainView.showLoading` instead of `playerView.retry`.

I keep the existing guard: the screen call only happens when `visible` is true, so hiding leaves the screen as it was. The comments there and in the retry listener need a second look, because they still describe the old targets. Every `MainView` implementation has to gain `collapsePlayer`. The old methods are probably dropped elsewhere, so I need to search for remaining callers. A test should check that back and hide collapse the player, that the external path shows loading, and that passing false only toggles navigation.